On the Helibao signing screen reached from the enrol-channels list, a merchant's details should include its business address and contact email as well as the channel, merchant, contact name and phone. The signer needs to see these before starting the contract, and the channel-jobs test should require them.

The Helibao step in ChannelJobsTest taps 签约通道二 on page 2 of the DONGHU channels. It then waits until the HelibaoActivity screen shows the channel name, DONGHU, 冯四 and 13700000004, and only after that clicks auth and expects the contract web view. Nothing checks the merchant's address or email, so the screen could leave them out and the test would still pass. I want the test to require 广东省深圳市福田区福华路4号 and shop4@example.com on the screen too. These are probably the fixture values for that merchant, and I still need to confirm them.

I add both strings to the same containsAll inside the existing waitFor rather than writing a separate assertion after it. The merchant data arrives asynchronously, so one predicate that waits for every field avoids a race where the phone has shown up but the address has not. HelibaoActivity itself probably has to bind these two fields to views so they render as visible text. That still needs a look.